The local variable that holds request headers for login and upload calls is named `tokenKeyminds`. The name is unclear and misleading: in the common login request it is an empty map. Rename it so each call site says what the value is, with no change in behaviour.

In the common login flow, `tokenKeyminds` is set to `Collections.emptyMap()` and passed as the headers argument to `HttpUtils.post`. The comment above it already says the login request carries no token header, so a name that suggests a token contradicts the code around it. Calling it `loginHeaders` matches the comment and the role of the argument. The same unclear name appears in the admin debug login, in the picture upload, and in the quick-input sync, where it holds a plain token string rather than a map. I rename it at each site to what it actually holds: `loginHeaders`, `headers`, or `token`.

This is a pure rename. Values, header keys, and call arguments stay the same. I could add a shared helper for building headers, but that would mix a behaviour-neutral cleanup with restructuring, so I leave it out. I still need to check the project for other places that use `tokenKeyminds`. No new test is needed. Existing login and upload tests should pass unchanged, and one should confirm that the common login still sends no token header.